When SmallPlusCardView is placed in a parent with wrap_content height, its measured height should match its content: the 32 dp logo plus 12 dp of padding above and below. Nothing in the test suite checks this today, so a regression in the card's height could go unnoticed. Add a test that pins down the wrap_content height.

The existing test in SmallPlusCardViewTest builds the card from an activity and checks which children are visible. The title is visible, and user_cashback and plus_shimmer are GONE. It never lays the card out, so nothing in this class constrains its measured size. The expected height under wrap_content is the 32 dp logo plus 12 dp padding on top and bottom. I'd rather lock that in with a layout test than only assert on visibility. Whether the current layout already meets it still needs a check. No other files change here.

For the test I'll force xhdpi through @Config qualifiers so that a dp is exactly 2 px. That makes the expected height a fixed 112 px with no rounding from density. I'll put the card in a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and set that as the activity's content view. Then I idle the main Looper with shadowOf so the layout pass runs before I read card.height. Checking the real laid-out height, not just the measured spec, is what ties the test to the wrap_content behaviour. Hidden children like the shimmer and cashback views must not add to it.